The products listing view model no longer fits the code around it. User settings, filter params, filter attributes, the filters response and the paging factory have changed their member names, and the view model still uses the old ones. Loading component data and adding to cart are written inline instead of going through the shared helpers the rest of the module uses. The search bar also needs an autocomplete call that tells the screen loading has started as the request begins. The screen should build and behave as it did, including when no component list is available.

Today the view model reaches into several collaborators by member names that have since changed. It reads `userSettings.searchHistory` and maps the filters response through `it?.filters`. It finds the main category with a `getMainCat(list, catId)` overload. It builds `FilterParams` with `sort =` and sets `attr.selected`. It passes `query` and `sendAlgoliaEvents` when it builds the repository. I need to move each of these to the current names: `getSearchHistory()`, `getList()`, the `getMainCat(catId)` extension on the category list, `sortBy`, `isSelected`, and `searchQuery` / `isAlgoliaEnabled`. None of these should change behaviour. Search history still keeps only the first `PREVIOUS_SEARCH_COUNT` entries. `getMainCat` still returns null when no categories are stored.

The bigger change is `getComponentsData`. Right now it launches one job per item, adds each non-null result to a local list, joins all the jobs, and then publishes the list to `components`. The same logic already lives in `ComponentsDataLoader` and `ComponentItemLoader`. I would rather call those than keep a second copy that can drift. That loader needs to reach into the view model, so I have to widen some members to `internal`. These are `homeUseCase`, `analytics`, `decrementUseCase`, `addProductToCartUseCase` and `listingMode`. Keeping them private would mean adding forwarding methods for each one, which is more surface for no benefit. `internal` keeps them inside the module.

The loader behaves differently from the inline code, and I have to accept that on purpose. According to its own comments, it reloads only Products and PrimeProducts components. With a null list it launches nothing but still filters visibility. Results are appended in completion order and merged by `componentId`, not by position. Its working list now holds nullable `ComponentItem?`, so the old promise that items with null data are dropped no longer clearly holds. I'm removing that sentence from the comment rather than leaving a claim I can't vouch for. I still need to check how the merge treats nulls. The function's parameter becomes `List<ComponentItem>?` so a missing list can pass straight through. The repository and factory `components` flows now carry non-null elements, which should make that simpler. The fragment now casts the list it submits to the components adapter, and I should look at whether that cast is sound.

`addToCart` gets the same treatment. It stops calling the use case directly with `loadingObservable` and delegates to `AddToCartAction`, passing the view model, the product and the event source. That keeps add-to-cart behaviour in one place. I still need to confirm that the action reports loading through the same observable.

For search, I'm adding `autoCompleteNew(str, onLoading)`. It calls `onLoading` synchronously and then returns the `Job` from the existing `autoComplete`. This lets the search bar show its spinner right away without the view model having to track a new loading state. I'm also switching the three paging sources, `products`, `networkState` and `initialNetworkState`, to `Transformations.switchMap`. A null repository result should still leave them without a source, so they emit nothing.

Tests should pin down four things. First, `autoCompleteNew` invokes `onLoading` before the autocomplete job starts. Second, `getComponentsData(null)` finishes without crashing. Third, a mixed component list only triggers reloads for Products and PrimeProducts and is matched by id even when loads finish out of order. Fourth, `initialFilters` with a sort value ends up in `sortBy` and sets `isSelected` on the attributes as before. A check that search history never exposes more than `PREVIOUS_SEARCH_COUNT` entries would guard the getter change.